The binding classes set text sizes and touch targets by calling unclear one-letter helpers, `com.bumptech.glide.d.p` and `com.bumptech.glide.d.s`. These say nothing about what they do and sit inside an image-loading package where they do not belong. The binding code should call clearly named binding helpers, and what each view ends up with must stay exactly the same.

In LikeListBinding's full-rebind block, the one guarded by dirty bit 0x20, the code sets the back button's click listener and the refresh listener. It also calls `com.bumptech.glide.d.s(closeLayout, R.id.close)` and `com.bumptech.glide.d.p(emptyText, 14.0F)`. Going by the arguments, `p` probably sets a text size in dp and `s` probably enlarges the touch area of a child id inside a parent view. I plan to route both through an app-owned `app.binding.BindingAdapters`, using `setTextSizeDp` and `setTouchTarget`, and import it at the top. I prefer that to adding comments beside the opaque calls, because a named class makes the intent readable everywhere.

The same pattern appears in many other bindings, both Java and Kotlin, so each of them needs the same swap and the import. The arguments and the dirty-flag guards stay as they are. I still need to check that the new helpers behave exactly like `p` and `s`, including with a null view. A test should check that `emptyText` gets a 14dp size and that `closeLayout` gets an expanded touch target for `R.id.close` after the first binding.